The sign-in loader `zbc` extends an unclear base type, `b1.a_2`, so how it runs is hard to follow. It should be a standard AndroidX `AsyncTaskLoader`, so that starting the loader actually begins a background load. Each start should also wait on a fresh completion count rather than on leftover signals from earlier runs.

Today `zbc` extends `b1.a_2` and implements `SignInConnectionListener`. It holds a `Semaphore p` that starts with zero permits. Each client's `onComplete` calls `p.release()`, and the background load waits on `p` with a timeout, going by the class comment. Because the superclass has an unclear name, I can't tell whether starting the loader triggers a load. I'm making `zbc` extend `androidx.loader.content.AsyncTaskLoader` and overriding `onStartLoading`. That override calls `forceLoad()`, because an AsyncTaskLoader does nothing on start unless it is forced.

Before forcing, I drain `p`'s permits. A restarted load could otherwise count stale releases from an earlier run and return too early. One edge case is already handled. A client can finish between the drain and the point where the load begins waiting, and that release stays as a permit in `p`. The sign-in code that reaches this class through the loader framework still needs a look. A test should check three things: starting the loader runs a load, stale permits are cleared on restart, and the timeout still returns when a client never reports back.